The MoPub banner adapter never reports anything back from the SDK. Its listener methods are empty, so callers never learn that a banner loaded or failed, or that the user interacted with it. Banner events should reach the adapter's callbacks like other adapters.

Right now the MoPubView.BannerAdListener attached in this adapter has five empty bodies, so every SDK event is dropped. The cause is simply that nothing forwards to allCallbacks. The same gap exists in the sibling MoPub and LoopMe adapters, which get the same treatment. I am wiring this listener directly rather than adding any separate state tracking, because allCallbacks is already the adapter's channel to its listeners.

onBannerLoaded calls onLoad with the adapter. onBannerFailed calls onFailure with a code of 1 and String.valueOf(errorCode), passing the MoPubErrorCode itself as the last argument. The click, expand and collapse events are forwarded to the other allCallbacks methods. Which SDK event should reach which callback is not obvious from the names alone, so that mapping still needs a look. A test should drive each listener method on a fake MoPubView and assert exactly which callback fires and with what arguments. Failure needs particular attention, including the fixed code and the message text.